The app still reaches its backend over plain HTTP on many screens, including the agreement screen that loads an order, fetches the support phone number and signs the order. Every API call should go over HTTPS so requests are not blocked or downgraded.

In AgreementActivity, three requests pass hardcoded "http://" URLs to getP().requestPost. Request code 1 loads the order index with transport_order_id. Code 5, from getPhone, fetches the customer service phone number. Code 2 signs the order with cargo_number and transport_order_id. The same pattern repeats across the other activities and fragments, which point at several different hosts. So the fix is to switch each literal's scheme to https and keep the host, path and trailing "?" exactly as they are. Request codes and parameter maps stay the same.

Moving everything to one shared base-URL constant is tempting because the URLs repeat so much. But the hosts differ from screen to screen, and that refactor is bigger than what I need. So I'll only change the scheme. I still need to search the whole project for any remaining "http://" literals, since more files are affected. The network security config, and whether it still allows cleartext, probably needs a look too. A test should check that each request code reaches the presenter with an https URL and an unchanged path and parameters.